The supplier cart's 仓库 (warehouse) row follows whether the app has finished initializing. It should follow whether the store can actually choose a warehouse. A store with two warehouses needs the row, and a tap on it should open the warehouse choice so the purchase order goes to the right stock.

Today CartListFragment sets companyItemView's visibility from BaseConstant.initialized. That flag says nothing about the store's warehouses, so the row can show when there is nothing to choose. It can also be hidden when the store keeps several warehouses. The client info the fragment already receives carries canChooseStock. That is the real condition, so I'll key visibility on canChooseStock == true. A null value then counts as "no choice", and the row stays hidden. The right-hand text still shows mStock's name.

The purchase-screens test j30 should pin this down before it goes on to the add button. I'll create a second warehouse, 门店仓, through the stock service before the home screen opens. Then a tap on the cart's stock_choose view must start ChooseStockActivity. I still need to check that the client info's canChooseStock is true when there are two warehouses, because the test depends on it.